On devices running Android older than 8.0 (API 26), the app crashes when a push message arrives and a notification is about to be shown. Older Android versions should still get the notification. Newer versions should keep using the "synchron" channel as they do today.

In MessagingService, the code that builds a notification from an incoming Firebase message always calls notificationManager.createNotificationChannel with a new android.app.NotificationChannel. That class and method only exist from API 26 (O). On older platforms the call probably fails at runtime, so the notification is never shown. NotificationCompat.Builder already takes the "synchron" channel id and ignores it below O, so the builder needs no change. The only risk is the direct framework call. I'll wrap channel creation in a Build.VERSION.SDK_INT >= Build.VERSION_CODES.O check and add a short comment explaining why.

A similar crash below API 24 affects the city list callback, which uses List.sort and Comparator.comparing. I'm switching that to Collections.sort with an explicit comparator by name. A test should confirm that the notification is posted on a pre-O device or emulator without crashing, and that on O and above the channel is still created and the notification lands in it.